The airport search-history callable still imports Room from the old `room` package and returns a custom `InsertionResult` wrapper. The rest of the data layer is moving to `androidx.room`, so this file no longer fits. Bring it in line so it builds against the androidx library. Each insert path should keep its current behaviour: commit the whole list together or roll it all back.

Today `AirportListCallable.call()` picks a branch on `variant`. One branch opens a transaction, calls `transactionHelper.insertAndReturnIds(list)` on the `SearchHistoryStore` and hands back an `InsertionResult`. The other calls `historyDao.insertAll(list)` and returns `Unit.INSTANCE`. Both rely on `room.RoomDatabase` and `results.InsertionResult`, and those go away once the project moves to `androidx.room`. The delete/update adapters and `CountryListCallable` are being moved the same way, so this file has to follow.

I'll switch the import to `androidx.room.RoomDatabase` and drop `InsertionResult`. The ids branch will then return a plain `List` from `getInsertAdapter().insertAndReturnIdsList(list)`. The other branch will go through the same adapter's `insert(list)`, so one insert adapter serves both paths and the two separate helpers are no longer needed. I'll keep the begin, set-successful and end transaction structure exactly as it is, so an empty list still commits nothing and any failure rolls back every row. `SearchHistoryStore` probably needs to expose `getInsertAdapter()`, which I still need to check. Any caller that expected `InsertionResult` must take a `List` now. A test should check that the ids branch returns one id per row and that an exception partway through leaves the table unchanged.